The intercom-type checks in the settings screens compare against bare literals 4 and 5. That makes the intent ("mini" intercom models with a reduced channel/group table) hard to read and easy to get out of sync. Give these values meaningful names, without changing behavior.

In IntercomGroupListFragment the group list builder reads the system setting's intercom type. If it is 4 or 5 it offers groups 1 through 6, and otherwise 1 through 15. The same 4/5 pair appears in the child-station channel selection and channel recommendation dialogs, where it picks the MINI4 channel array. The numbers carry no meaning on their own, and only comments explain them. I'll reference named constants from the shared IntercomType holder in the common constant package, TYPE_MINI4 and TYPE_MINI5, in every one of these places, so the decision reads the same everywhere.

This is a pure rename. The constants have to keep the values 4 and 5 so the branch taken for each stored type stays the same. The condition here calls getIntercomType() a second time instead of reusing the local type, and I'm leaving that shape alone. A test should check that types 4 and 5 still yield six groups and other types yield fifteen.